The mobile element tests leave some behaviour unchecked. On Android, nothing confirms that text entered into a field with APP_ENTER_DATA actually lands in it. On iOS, the gesture steps (swiping left and scrolling to an element) are never exercised at all, so a broken gesture could go unnoticed. I want the tests to confirm that entered text reads back, and that a swipe-left and a scroll on iOS have a visible effect on the page that the test can check. Gestures are easy to break silently, and these checks would catch that.

The ELEMENTS locator table maps logical names to XPaths for a small test page: tap, name, check, items, absent, and so on. In elementCommands the Android run clears "name" and enters "Ann", but the next check only looks at the "tap" element and the "name" element's attribute, so the typed text itself is never read back. In the iOS half of elementCommandsOnIosAndInBrowserSessions, the steps click, send keys, and verify text and attributes. Neither APP_SWIPE_LEFT nor APP_SCROLL_TO_ELEMENT is run anywhere in that test.

For Android, I put an APP_VERIFY_TEXT on "name" with "Ann" straight after APP_ENTER_DATA. That pins the entered value before later steps can change the field. For iOS, a swipe has no return value, so the page needs something to observe. I add a "swiped" locator pointing at //p[@id='swiped'] and expect the page to write the gesture direction into it, "left" for the swipe and "up" after the scroll. I check it with VERIFY_TEXT rather than APP_VERIFY_TEXT, which probably goes through the shared web text check on the same driver. It is worth confirming that the runner routes that keyword to the app session. The fixture page, or the fake driver behind app("iOS"), probably needs to update that paragraph in response to the gestures. That code is elsewhere and still needs a look, and so does how the swipe is turned into an action the fake can see.

The iOS list still ends with a deliberately failing step that verifies "nothing" in "log", and assertStatuses still expects FAILED. So the new steps have to sit before that failing step and must pass themselves, or the run would stop early and the expected status would no longer match what is tested. The swipe steps take empty locators and inputs, so they act on the screen, not on an element.